On the home grid, pressing down on a focused item sometimes does nothing even though more rows exist below. Focus should move down into the next row when one is present, and stay put only at the real bottom of the grid. Without this, off-screen content cannot be reached with a remote.

The GridLayoutManager override of onFocusSearchFailed returns null for every FOCUS_DOWN. It was meant to pin focus at the bottom of the grid. But the focus search also fails when the row below simply isn't laid out yet, because it is still off screen. Returning null there blocks the layout manager from laying out that row, so focus gets stuck mid-list. I'll let the super implementation run for downward searches, since it lays out the rows below and finds a candidate. I'll return its result unless it is null or the focused view itself, and in that case return null. Null keeps the old bottom-of-grid behaviour, so focus still does not leave the list.

Stepping through rows depends on the presenter's row bookkeeping being right. The nav-row mapping and the per-row counts in CommonPresenter now give a category with no blocks only its gap row, and always record that gap row, so the row indexes stay in step. A test should focus an item above an unrendered row and press down, and check that focus lands in the next row. It should also press down on the last row and check that focus stays put.